The click-listener fields and list fields on MainActivity have misleading names. The top-ten history list is called radioList, and its listener is called countHelper. The current top-ten list is called singerList, and its listener dataHelper. Rename them so each name says what it holds, which makes the top-ten runnables readable and safe to maintain.

HistoryTopTenRunnable reads the history from ToptenHisDaoImpl into activity.radioList. It builds a ToptenHisAdapter over that list and a PlaylistItemClickListener over the same list, which it stores in activity.countHelper. Nothing about radios or counts is involved, so the names mislead anyone reading the click path. The same is true next door: CurrentTopTenRunnable keeps the current top ten in singerList, and the home and top-ten runnables all share dataHelper as a ResourceItemClickListener. I want names that describe content: topTenHisList and playlistItemListener here, topTenList and resourceItemListener elsewhere. Behaviour stays identical, because only identifiers and comments change.

The fields are package-private on MainActivity, so I rename the declarations there and update every runnable that touches them: HistoryTopTenRunnable, CurrentTopTenRunnable, NewMusicListRunnable and RecommendMusicListRunnable. The comments that mention the old names need updating too. I'll search the project for any other uses of the old names before building, since the compiler will catch leftovers anyway. There is no new logic to test. A check that tapping a history row still starts the matching item is enough, because the listener and adapter still share one list.